The start-up tests assume Robolectric runs the child activities of the main TabActivity. It does not. The logged-in wallet check fetches the wallet from the tab's local activity manager, and that is not a working activity under test. The wrong-saved-password test stops at "not logged in" and never checks what the user then sees. Both tests should reflect what the app really does: the wallet shows the balance when logged in, and asks for login when logged out.

Right now the logged-in wallet test clicks the `yewu` tab on a built `MainTabActivity` and casts `getLocalActivityManager().getActivity(MainTabActivity.YEWU)` to `MyqianbaoActivity`. It then waits for `my_qianbao_tv_ye` to contain "88.5". Robolectric does not run a TabActivity's embedded child activities, so this is not a dependable wallet instance under test. I could try to make the local activity manager behave, but fighting the framework is fragile. Instead I split the check in two. I assert that the tab host's current tab tag becomes `YEWU`, which shows the tab switch happened. Then I build `MyqianbaoActivity` on its own with the intent the tab would use and wait for the balance text there. The start-app runner has the same limit for the home tab and gets the same approach.

The wrong-password test only checks that `LOGINFLAG` stays false, which says little about the user's experience. I am renaming it `walletTabAsksForLoginWhenLoggedOut` and extending it. After the failed auto-login it builds the tabs and clicks `yewu`. It then asserts two things: the next started activity is `LoginActivity`, and the current tab stays `SHOUYE`. Together these mean a logged-out user is sent to log in and is not left on an empty wallet tab. If the tab guard in `MainTabActivity` does not yet behave this way, it still needs a look.